Picking an app in the notification-hiding list only affects notifications that arrive afterwards. Anything the app is already showing stays in the shade, so users think hiding is broken. Also, when hiding is turned on without listener access, the app sends the user to the system listener settings. If they grant access there and come back to the picker, hiding is still off. Choosing an app should clear its current notifications and store them in the history. Returning with access granted should leave hiding switched on.

Today the listener only acts on notifications posted after an app is on the hide list. The integration test reflects this. It binds `NLService` and posts the chat notification only after the user has ticked the chat app. That order hides the real-world case, where the notification is already visible when the user makes the choice. In `NotificationAppAdapter` the check handler just writes the new set with `setNotificationHideList`. Nothing tells the running listener to go through what is already active.

I want the adapter, when an app entry with a non-null `appInfo` is checked, to start `NLService` with an action such as `action_hide_by_package` and the package name as an extra. The service then cancels and stores that app's active notifications. Asking the bound listener through a start command is simpler than having it watch the preference for changes. I still need to look at how `NLService` handles that action, and it must tolerate being started while not connected. The `startService` call goes in a try/catch. A start refused while in the background should not break the toggle, and hiding from then on still works.

The second problem is in `ActivityResultHandler` for kind 20. It calls `hideSwitch.setChecked(granted)`. The switch stays on while access is requested, so when access comes back granted the state does not change and no callback fires. The enabled flag is never written. When `isChecked()` already equals the result, I should call `fragment.onCheckedChanged` directly; otherwise `setChecked` fires the callback as it does now.

The test changes follow from this. In the first scenario I move the listener setup and the initial post before the user visits the picker, and assert the notification is active. After the chat app is checked, I drive the queued `NLService` intent with `startCommand`. Then I assert that the notification is gone, that one row is stored, and that the tip service is queued. In the denied-access scenario I grant access after the settings activity launches. Then I deliver `RESULT_OK` to the picker for that settings intent and assert `getNotificationHideEnabled()` becomes true.